NonPremiumSubscriptionActivity refers to its layout and buttons by raw integer literals. Nobody can tell which layout or view is meant, and the values silently break whenever resource IDs are regenerated. Every reference should point to a named resource so the code stays readable and correct across builds.

Right now getContentView returns a bare integer, and loadContentViews looks up two buttons by bare integers. One button starts ImportActivity with request code 5. The other starts HomeActivity with request code 3. Nothing in the source says which layout or which views these numbers mean. Because aapt assigns these values, any change to the resources can shift them, and the activity would then inflate the wrong layout or get a null or mismatched Button. The fix is to use R.layout.activity_non_premium_subscription, R.id.btn_import and R.id.btn_go_home. I'm not adding a constants table, since the generated R class already exists for exactly this.

The click behaviour and request codes stay as they are. The existing comment already says onActivityResult never checks 5 or 3, and this is out of scope. The same cleanup is running across GuideActivity, ConnectDevicesNonPremiumScreen and AdoptionCallback. I need to confirm that each name exists in the layout XML with the type expected here. A test should launch the activity and check that both buttons resolve and start the right activities.